The Retrofit onFailure callbacks in AddPersonActivity, and in several other screens, assign t.toString() to a local that nothing ever reads. This is dead code that triggers unused-variable warnings and clutters the failure handling. The dead assignments should go, and visible behaviour should stay exactly as it is.

In AddPersonActivity there are two onFailure handlers for Call<HomeBean>, the add request and the modify request. Each one stores t.toString() in a local named aa and never reads it. After that, each shows a toast ("添加失败" or "修改失败") and dismisses mLoadingDialog. The local probably stayed behind from debugging. It has no effect: toString on a Throwable only builds a string and has no side effects. I could turn it into a real log call, but that adds new behaviour, and this cleanup is only about dead code. So I delete the two assignments and keep the toast and the dismiss in the same order.

The same pattern shows up in many other activities and fragments, for example LeaseSubmitActivity, RepairActivity and LoginActivity. LoginActivity also has an unused String.valueOf(s) in afterTextChanged. I clear all of them together so the warnings go away across the project. No test needs to change. The only thing worth checking is that each failure path still runs its remaining calls, such as the toast and the dismiss where present, and that the project still compiles.